The contact list relies on `KeyValueOption.enabled` to decide two things: whether a row shows the "added" marker, and whether tapping a contact opens AddMemberF. "Enabled" doesn't say that the contact is already a member, so the code is hard to follow. The check should read in terms of "added", and its behaviour should not change.

Right now the `ContactAdapter` `getView` method sets `addedView` to VISIBLE when the contact's `enabled` is true and INVISIBLE otherwise. Both branches have to set it because recycled rows keep their old state. `ContactItemClickListener` opens AddMemberF only for contacts where `enabled` is false, and hands the chosen contact over through `MainActivity.currentFolder`. The debug log already uses the label "isadded", so the flag really means "added to the folder". I'm switching these reads to an `added` field on `KeyValueOption`. The alternative of leaving `enabled` and only rewording the comments would keep the mismatch.

`added` has to exist on `KeyValueOption`, and everything that sets or reads the old flag has to be updated. That probably includes whatever builds `fragment.contacts`, and I still need to check that. A test should confirm two things. First, an added contact shows the marker and a tap does not open AddMemberF. Second, a recycled row whose contact is not added hides the marker.